The splash screen and the login screen each hard-code the "ShouldLink" intent extra as their own string literal. A typo on either side would silently stop the Google link flow from opening. Both screens should share one definition of the key so they cannot drift apart.

Right now missingGoogleLink in SplashActivity builds a LoginActivity intent and puts the boolean under the literal "ShouldLink". LoginActivity reads that same literal twice, once to set authViewModel.shouldLink and once to decide whether to call loginWithGoogle. Nothing ties the three strings together, so a rename or typo on either side would default the flag to false and no compiler would notice. I'll put the key into the shared Globals store as SHOULD_LINK, because the project already has that shared place. The alternative is a companion constant on LoginActivity, which would tie the splash screen to the login class more tightly.

The value stays "ShouldLink" so the behaviour doesn't change. The flags and comment in missingGoogleLink stay as they are. LoginActivity needs the same swap, plus its comment updated to name the constant. Other senders of this extra probably exist elsewhere and still need a look. A test should check that launching LoginActivity with the extra set to true triggers the Google sign-in path.